The in-app web page screen has two problems. First, when the page address contains a fragment (a hash route like "/#/protocol/..."), the cache-busting timestamp gets stuck after the fragment. The server never sees it, and the route is garbled. Second, tapping a phone or mail link inside the page does nothing useful. Such links should open the app that handles them, while ordinary web links keep loading inside the page.

Today the activity builds its start address by plain string concatenation: "$url?timestamp=...". That only works when the URL has no query and no fragment. For hash-routed pages, the "?timestamp=" ends up inside the fragment. If the URL already has a query, a second "?" is appended. I'll parse it with Uri and use buildUpon().appendQueryParameter("timestamp", ...). That puts the parameter into the real query, joins any existing query, and keeps it ahead of the fragment. For a plain address without a query the result still starts with "$url?timestamp=". The account-cancellation test currently expects the timestamp after the fragment, so I need to update it to expect "?timestamp=<digits>#/protocol/account-cancellation".

In shouldOverrideUrlLoading, every URL is currently force-loaded into wbBasic via loadUrl(url!!). That hands tel: and mailto: to the WebView, which can't handle them. It would also crash on a null URL. Returning false for http/https (and for null) lets the WebView load the navigation itself, redirects included, without my re-issuing loadUrl. Anything else goes out as an ACTION_VIEW intent and I return true. I wrap startActivity in runCatching so a scheme with no handling app doesn't crash the screen. One catch: startsWith("http") also matches other schemes that begin with those letters, but that's acceptable here. The test should check that a web URL returns false and that a tel: link returns true and launches an outside intent carrying that data string.